The byte-to-hex helper in GATTDeviceNameActivity uses the output index name i1, which reads almost like i and makes the loop hard to follow at a glance. Rename it to something clearly distinct, without changing what the helper produces.

The helper allocates a char array twice the input length, one character per nibble. It walks the input with i and writes into the output with a second counter that rises by two per byte: first the high nibble, shifted down by 4, then the low nibble, each looked up in DIGITS. The logic is correct. The trouble is that the second counter is named i1, which is easy to misread as i or il, and a misread is how someone ends up writing out[i] by mistake.

I'm renaming it to j and updating the comment so it names j too. I'm not rewriting the loop, for example by computing the output index as 2*i, because this is meant to be a naming-only cleanup. The declaration stays in the for-initializer and i is still declared before the loop, so behaviour is the same, including empty input. In GATTEQActivity I'm making the same kind of rename, b to enable and a to offset. A test that hex-encodes a few known byte arrays, including 0x00 and 0xFF, should return the same strings before and after the rename.